The settings activity does not build against the current base classes. The action bar set-up calls a method whose name is unclear (`p3().r(true)`), and the language-change notice calls a method that no longer exists under that name. The screen should compile again, still show the up arrow in its action bar, and still tell the user that the new language applies on the next opening.

Right now onCreate calls `p3().r(true)` before placing the SettingsFragment into the content view. The name `r` is unclear, but the intent is clearly to show the action bar's up arrow, so I am spelling it as setDisplayHomeAsUpEnabled(true). In the pause handling, when the stored language differs from the app language, the code calls showNotice with the "next opening" text and then asks LanguageManager to switch. The notification base class now exposes a single-argument showMessage(String), which shows the message for 5000 ms, so I am calling that. I am not adding a local showNotice wrapper, because the other activities are being moved onto the shared names too.

The condition stays as it is. The notice and the language update run only when the choice differs from the current language, and ThemeUtils.applyAppTheme still runs on every pause. I still need to check that UtilActivity actually inherits from NotificationActivity, and that p3() returns the support action bar. A test should pin down three things. The message shows exactly once when the language changes. No message shows when it is unchanged. The up arrow is present.